The suspend-style methods for refreshing the catalog and removing a source only accept one specific continuation type each. Any coroutine caller with a different continuation cannot call them. They should accept any coroutine continuation, like the other database access methods.

Both methods pass their last argument straight to ReadCoroutineDispatcher.runInDatabase as the continuation. Today refreshCatalog declares it as CatalogImporter and removeSource as qa.j_2, a type whose role is unclear. Only those callers can reach them, even though neither body uses anything beyond the continuation contract. The related DAOs have the same problem. ContentDao, EpgStore, ProviderCacheRepository and SecretBlobDeleter declare c_2, PipelineContinuation, EpgRefreshJob or WriteKeyContinuation, so I am widening all of them to kotlin.coroutines.Continuation together. I am not adding overloads per caller type, because that would keep the coupling and multiply methods.

Existing callers pass subclasses, which probably still satisfy the wider type. I still need to confirm that runInDatabase's parameter accepts a plain Continuation. The bodies stay as they are. refreshCatalog returns COROUTINE_SUSPENDED unchanged, otherwise Unit.INSTANCE. removeSource returns the database result as is, with the flags reversed. A test should call both with an ordinary continuation and pin down those two return behaviours.